The "check connection" preference is hard to read and maintain. It builds its result dialog and its HTTP request through unclear short names such as f_2.d_2, z_2 and b0_2, with one-letter calls like .H, .g, .X and .t. Nobody can tell at a glance which timeout is which or what the dialog shows. The other settings preferences are being moved onto the readable dialog API, and this one should match them. Its behaviour must not change: the same timeouts, the same server address, the same OK/failed messages, and the same result dialog with an OK button.

Today `showResult` chains `.H`, `.g`, `.B`, `.D` and `.F` on an `f_2.d_2` builder. Comparing it with the font, line-spacing and size preferences, which are getting the same treatment, `.H`, `.B`, `.D` and `.F` map to the Material Dialogs builder's `theme`, `positiveColor`, `positiveText` and `show`, while `.g`, which none of them use, becomes `content`. The network check builds a client with `.c`, `.X` and `.L` at 20, 20 and 30 seconds. The existing comment pins those limits, and the calls read as connect, write and read timeouts. It then builds a request from `ServerConfig.instance.getS2()` with `.o`, `.c` and `.b`, and treats a non-null result of `client.t(request).I().a().l()` as reachable. I'm rewriting all of this against `MaterialDialog.Builder`, `OkHttpClient.Builder` and `Request.Builder`. The call chain becomes `newCall`, `execute`, `body` and `string`.

I'm renaming in place rather than wrapping the unclear types in helpers. A wrapper would keep the odd names alive and leave this file out of step with its sibling preferences. The server address now comes from `AppConfig.current.getS2()`. I still need to check that this class exposes `current` with a `getS2` that returns the same address `ServerConfig` gave. I also need to make sure nothing else in the project still imports `ServerConfig` or the `q1` and `xg` names once the other files move over.

The control flow stays as it is: the `isNetworkAvailable` guard, the try block, and the comment's promise that any exception is logged and reported as failed. A null `body()` probably throws, and that would land in the failed branch through the same handler. A test should fix the three timeouts, a GET to the configured S2 URL, `check_connection_ok` on a normal response, `check_connection_failed` when the call throws, and a dialog that shows the status string with an OK button in the theme's primary colour.